Code that needs to know when a feed item became new (for example, to mark or sort fresh items) cannot treat newspaper leaflets uniformly with other items. Leaflets should report a single "new since" date, their publish date or, failing that, their start date, so newness logic works for them.

DetailedItem wraps a NewspaperEntity and exposes getPublishDate() straight from the newspaper, along with a start date. Nothing gives one date that generic code can read to decide whether the item is new. FullItem, the offer card, is being fitted with the same capability. So I want DetailedItem to implement the shared model.DatedItem interface, which lets callers handle both kinds through one getDate() method and not branch on type.

The choice of date is the main question. A leaflet's publish date is the natural moment it becomes new. The newspaper may not carry one, though, so getDate() falls back to getStartDate() when getPublishDate() returns null. If both are null the result is null, and consumers of DatedItem will need to cope with that; that still needs a look. A test should pin down three cases: the publish date wins when it is present, the start date is used when it is absent, and the result is null when both are missing.